The music widget's playback proxy has two boolean queries that get each other's answers from the playback service. The widget can then show or act on the wrong state. Each query should receive the service's answer to its own question.

In MusicPlaybackServiceProxy, two methods each write the IMusicPlaybackService interface token and call remote.transact. Each then reads the exception and turns the returned int into a boolean, with any nonzero value meaning true. The first method sends code 18 and the second sends code 27, which is the wrong way round. The service side probably dispatches 27 to the first method's operation and 18 to the second's. So each caller gets back a well-formed boolean that answers the other question. Nothing fails at runtime, which is why this goes unnoticed.

The fix is to swap the two codes so each method sends the one its operation is dispatched under, and to update the inline "Code N" comments to match. Parcel handling, readException and the recycle in the finally block stay as they are. I could instead renumber the service's dispatch, but that would break any other caller using the same codes.

The stub's onTransact switch and any code constants still need a look so every side agrees. A test should fake the binder, assert which code each of these two methods sends, and check that a nonzero reply maps to true.